The Robolectric tests share one JVM, and the app's process-wide singletons carry over from one test to the next. Each test class resets a different subset of them in its own way. PasscodeTest and StorageManagerTest clear the storage singleton and the preference cipher. ShipmentDetailPageFragmentTest clears storage and the session cache. ShellDriver clears storage, login and GPS. The login tests only unset the passcode flag. Because of this, whether a test passes can depend on which test ran before it. Every test should begin from the same new-process state, with one shared definition of what that state is.

Right now each test reaches into private statics by reflection and resets its own list. PasscodeTest.freshProcess and StorageManagerTest.freshStorage set StorageManager.instance and PreferenceStorage.cipher to null. ShipmentDetailPageFragmentTest.newProcess nulls StorageManager.instance and clears SessionStore.cache. ShellDriver.freshProcess nulls StorageManager, LoginService.instance and the GPSTrackingService fields, and sets tracking back to false. LoginFragmentTest.freshInstall does not reset anything; it just writes IS_EXIST_PASSCODE=false into whatever StorageManager is already alive. Not one of these helpers resets everything, so a leftover session value, login service or cipher can leak from one test class into the next.

I want a single freshProcess in AppDriver, since nearly every test already uses it as the shared helper. It will cover the union of the existing resets: StorageManager.instance, PreferenceStorage.cipher, LoginService.instance, the GPS context, listener, lastLocation and locationManager, tracking set to false, and a clear of the SessionStore cache map. A small private reset(type, name, value) keeps each of these to one line. I'll clear the cache map rather than null it, as the shipment test already does; the field is probably final and static, and the app holds onto the map.

The login tests need some care. Setting the flag to false matched a fresh install only for that one flag. Dropping the singleton instead means the next getInstance rebuilds storage from preferences. Whether that gives "no passcode" depends on whether Robolectric clears SharedPreferences between tests, which I believe it does, but I should confirm it while these tests run. PasscodeTest also calls freshProcess in the middle of a test to imitate an app restart while keeping the stored preferences. That still works, because the reset only touches the in-memory statics and leaves the stored data alone.

After that I remove the local helpers and their now-unused imports (Field, PreferenceStorage, SessionStore, StorageManager, RuntimeEnvironment) and point every caller at AppDriver.freshProcess, including callers of ShellDriver.freshProcess and LoginFragmentTest.freshInstall in other files. The check is that the whole suite passes in any class order, and that StorageManagerTest still gets a new instance with a new cipher.